Screens call setTitleBar with a bare literal 1 or with LEFT_BUTTON to pick the title bar style. Because these mean the same ordinary style, readers cannot tell what the argument does. Every screen should name the style the same self-describing way so the intent is clear and consistent.

In the search-district screen, onCreate calls setTitleBar(1, "返回", "搜索", "false"). The 1 is a magic number for the title bar type. Nearby screens pass the same value either as a literal 1 or through LEFT_BUTTON, which probably comes from BaseActivity. That name suggests a button position, not a layout type, so it misleads. The layout types belong with BaseLayout, so I will use BaseLayout.TYPE_NORMAL everywhere, including this screen. Reusing LEFT_BUTTON would keep the wrong meaning, and so would adding another constant on BaseActivity.

This file needs a new import of com.solvivo.app.hk.BaseLayout. The string arguments stay as they are: the back label, the title and "false". The same swap applies across the other activities and HouseDetailDescLogic. I still need to confirm that TYPE_NORMAL really equals 1, so that nothing renders differently. A quick check that each title bar still shows its back label and title would confirm the behaviour is unchanged.